The import/export utilities are full of casts that no longer do anything. Row lookups like `getRow().get(0)` are cast to `RowVO`. Column values are cast to `String`. Entries from the job-name map are cast to `Map<String, String>`. Yet the types these accessors return already say exactly that. The casts add noise to long, deeply nested import methods and make them harder to read. They also produce redundant-cast warnings that bury warnings that matter. I want the redundant casts gone across the import and export code, with no change at all in what any import or export does.

The import path in this class reads values out of `TableVO` structures over and over. It pulls the first row of a job, flow or DAG table, writes a new `agentuid` or `domainuid` into its column map, and reads diff strings out of `diffColumnMap` keyed like "FLOW:" plus bus, category and flow name. It also fetches per-job name maps from `resourceUtil.getJobNameMap()`. Each of these sites wraps the result in an explicit cast: `(RowVO)`, `(String)` or `(Map<String, String>)`.

The code around these sites shows the casts are redundant. The loops already iterate `for (RowVO row : streamTable.getRow())`, so `getRow()` yields `RowVO` elements. The same loops assign `row.getMapColumns().get("streamjobuid")` straight to a `String`, so the column map is typed `String` to `String`. Right after each job-name lookup, `jobNameMap.get("BusEntityName")` is used as a `String`, which fits a map whose values are themselves `Map<String, String>`. For `diffColumnMap` I am inferring that it is declared with `String` values. I should confirm its declaration before dropping that cast, because if it were a raw map the cast would be required and the build would break. The same goes for the return type of `getJobNameMap()`; I want to check it explicitly rather than trust the surrounding usage.

I prefer simply deleting the casts to the alternatives. One option is to suppress the warnings with annotations. Another is to leave the code alone and tune the IDE. Both hide the noise without removing it. Since the generic types already carry the information, the cast is the thing that is wrong. Deleting it is the smallest edit, and the compiler checks it. If a type were not what I expect, the build fails immediately instead of misbehaving at runtime.

Behaviour should be identical. A cast to the static type an expression already has changes nothing at runtime. Null values pass through exactly as before, so the `diffString != null` checks still guard the same cases. Map lookups, keys and appended result text stay as they are. In the first two sites the outer parentheses around `jobTable.getRow().get(0)` become meaningless once the cast is gone. Leaving them is harmless, though I might tidy them for consistency with the flow and DAG sites, which drop the parentheses entirely.

The same pattern appears in the sibling classes, and they should be cleaned in the same pass so the codebase is consistent. `ExportDAO.initResource` casts the first row to `RowVO` before calling `getColumns()`. `ImportXMLUtil` has its name getters for bus entity, category, job, flow, DAG, stream job and stream API. `ImportFlowUtil` and `ImportDAGUtil` read `categoryname`, `busentityname`, `domainuid` and similar columns. Other import helpers probably follow the same idiom and need a look too.

No new test is strictly needed, because nothing observable changes. The real check is that the project still compiles with the casts gone, which confirms every removed cast was redundant. After that, the existing import and export tests should pass unchanged. If I add anything, I would pin down that importing a job or flow whose agent or domain is remapped still writes the target `agentuid` or `domainuid` into the first row. I would also check that the "FLOW:" diff text still appears in the result output, since those are the sites touched most directly.